The split-archive output streams track which segment file is being written, and whether the next write must not be split across segments, but the fields and accessors holding this are named only "marker" and "flag". Code that records an entry's segment or guards a local header is hard to read. Clearer names are wanted, with no change in behaviour.

CountingOutputStream2 holds an int `marker` that SplitArchiveOutputStream uses as the index of the current segment file. It is set in createSegment, used to open the first file lazily in write, and bumped by one when a segment fills. The boolean `flag`, set through setFlag, makes write start a new segment whenever the remaining len is larger than segmentSize minus bytesWritten, so a block is not split across files. ZipArchiveOutputStream turns it on around local header writes. Neither name says what it means, so I am renaming them to `segment` and `keepTogether`, with getSegment and setKeepTogether. This is a pure rename. Every comparison and increment stays as it is, and error messages now print the renamed field.

The fields are protected and read from outside the class, so every caller has to change with them. ZipArchiveOutputStream calls getMarker when it records an entry's segment, calls setFlag around each header write, and assigns `output.marker` directly when it rewinds an aborted entry. Any other user in the package still needs a look. A test should pin down that a split archive with directory entries, a stored copy and an aborted entry writes the same segment files and the same recorded entry segments as before.